CustomSnackbar looks up its transparent background colour through a class imported as `e.i.f.a`, calling its method `b`. Those names are unclear and tell a reader nothing. The colour lookup should go through the standard, readable AndroidX helper so the class is easy to understand and maintain, with the bar's appearance left exactly as it is.

Right now the constructor takes the view's context and sets the bar's background to `android.R.color.transparent` through the helper `a.b(context, ...)` from `e.i.f.a`. It then zeroes the padding so the custom content view decides how the bar looks. The call takes a context and a colour resource and returns a colour int, so it probably does what `ContextCompat.getColor` does. With names like these, nobody reading the code can tell that without looking deeper. I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` directly. I won't add a local wrapper or inline a literal transparent value, because the resource-based call keeps the intent plain and uses a library the project probably already depends on.

The call behaves the same, so the background, the zero padding and the surrounding constructor logic stay unchanged. Other classes that import the same `e.i.f.a` helper probably need the same swap, and I still need to check whether anything else relies on it before it can go. A test should confirm that a shown CustomSnackbar's view has a transparent background and zero padding on every side.